The record handler callbacks are being made uniform. Every record's begin callback becomes one overloaded `handle(count, record)`. Every end callback is named after the exact record class. ExtendedFormatRecord2 still calls the old `beginRecord` and the generic `endExtendedFormatRecord`, so it falls out of step with the handler contract and the rest of the records. It also stores its child-frame seed values as int, which probably no longer matches the frame counters. It needs to dispatch and seed frames like its siblings.

Right now `enter` calls `context.handler.beginRecord(count, this)` and `exit` calls `context.handler.endExtendedFormatRecord(count)`. The other record classes (BitFieldRecord4, ArrayRecord, StringRecord5 and the rest) are moving to `handler.handle(...)`, and the SAX transform is renaming its `write*` methods to `handle` overloads and its `endStreamRecord` method to the class-specific `endWorkbookStreamReader`. I follow the same pattern: `enter` calls `handle`, and overload resolution on `this` picks the ExtendedFormatRecord2 variant. `exit` calls `endExtendedFormatRecord2`. That name follows the exact-class rule, probably so this record doesn't share an end callback with a similarly named record. I still need to confirm that the handler interface and every implementation declare both methods. Otherwise this class won't compile.

In the read path, the child frame is seeded from `borderRight`, `leftColor`, `rightColor`, `topColor` and `bottomColor`, each read with `getUnsignedByte` into a short. They are currently stored into `flagsA` through `flagsE` with int casts. The frame flag fields are probably short now, so I cast to short. Each value comes from an unsigned byte, so it fits in a short without any sign change. `offset` stays an int, taken from `borderTop`, which comes from `getUnsignedShort`. A test should read a record whose colour bytes are above 127 and check that the child frame's flags hold those same non-negative values. It should also check that the handler receives `handle` on enter and `endExtendedFormatRecord2` on exit, with the frame count each time.